When the home page has recent collections but no layout groups, the recents strip never appears. Users who open collections should always be able to get back to them from home, even when the server returns no groups for the page.

In onBindViewHolder the row type is RECENT only when hasRecents is true and the position is exactly 1. Row 0 goes to the first layout, and later rows shift back by one to index visualizeLayoutList. With an empty visualizeLayoutList and recents present, the adapter probably has a single row at position 0. That row is never treated as RECENT, so it falls into the layout branch and the strip is lost. It may even try to read a layout that does not exist.

The fix is to compare the position with minOf(1, visualizeLayoutList.size) instead of the fixed 1. That puts recents at row 0 when there are no layouts and leaves every other case as it is. The shift rule j > 0 still works, because no layout row follows. I also need to check that getItemCount and getItemViewType use the same rule. A test should serve a collection list with no layouts, cache one collection, and assert that the recents title shows on Home.